The history and simultaneous-interpretation screens do not line up with the rest of the app. The nav host entry passes the wrong navigation controller type and reads language and UI fields that the simultaneous-interpretation state does not expose under those names. It also hands its state to a content composable in a shape the screen's compiled form does not take. Leaving the screen does not pause the session or free the microphone recorder. The `HistoryRecord/{type}` route also has no Kotlin composable to call for its saved-record list (type 0 meeting summary, type 1 simultaneous interpretation). The goal is for these routes to open and tear down cleanly.

Today `ProvideHistoryViewModel` keys a `DisposableEffect` on the view model. It calls `viewModel.onActive()` on entry and `onInactive()` on dispose. `HistoryNavHost` takes a `NavHostController`. It derives the left and right language codes from `memoryState.leftLanguageCode` and `rightLanguageCode`, and three more derived states from `isRecording`, `waveAmplitude` and `keepScreenOn` on the UI state. Everything after the nav controller and view model goes to `HomeContent` by named arguments, with the unwrapped `uiStateObj` passed directly. Its `SideEffect` calls `mainViewModel.onScreenShown()`. These names do not match what the rest of the screen works with. The navigation type used by the other entry points, such as `MeetingSummaryScreen` and `HistoryRecordDetail`, is `N2.J_2`. The language pair lives in `languageSrcSimul` and `languageDstSimul`, and the main view model loads it with `loadLanguageSrcDst()`. The real screen body is the `SimulScreen` class, which is constructed and then invoked with a scope, composer and changed flags.

So the fix is to make `HistoryNavHost` build `SimulScreen` directly and invoke it with `currentComposer`, not to keep adapting `HomeContent`. `SimulScreen`'s constructor takes its states wrapped. The rotation goes through `z0.j0_2.of`, and the plain derived states through `z0.n1_2.of`. The UI state goes through `z0.n0_2.of`, so I keep the `State` returned by `collectAsStateWithLifecycle` in its own `uiState` and delegate `uiStateObj` from it. The rotation angle becomes a `g0.a0_2.d_2`, matching the `waveAmplitude` field type the class now declares. The two lazy list states go in as `scrolling.C_2`. The argument order has to follow the constructor exactly, since nothing is named any more. That is the part most likely to go silently wrong, because several parameters share the same wrapper type.

The derived flags now read `showWave` and `showRecordTip`. Both `callbacks` and `uiStateFlow` derive from `showWave`, and `waveAmplitude` from `showRecordTip`. I need to check against the `SimulScreen` constructor that each wrapped state lands in the slot that expects that flag. I also need to check that the two sharing `showWave` are what the screen should get there, and not a copy slip.

For lifecycle, I am changing what the effect does. On dispose it delegates to a small helper that pauses the session and releases the recorder, so a recorder left open after navigating away is freed. Nothing happens on entry any more, so the screen itself has to start the session when the user begins recording. I should confirm that no caller still relies on an `onActive` hook. Because the effect is keyed on the view model, a swapped instance disposes the old one first. That path should release the old recorder and not touch the new one. The `SideEffect` still fires after every recomposition, so `loadLanguageSrcDst()` will be called repeatedly. That is acceptable only if the load is cheap and idempotent, which is worth checking.

I am also adding a `HistoryScreen(navController, type)` composable for `HistoryRecord/{type}`. It calls `HistoryScreenKt.HistoryScreen` with a null view model, so the view model comes from the current owner, plus a wrapped composer and zero flags. It mirrors the new `HistoryRecordDetail` entry for `HistoryRecordDetail/{type}/{id}`. The nav graph wiring elsewhere must pass the parsed `type` argument, and I need to check how a missing or malformed value is handled. The `NavHostController` import goes away, and `currentComposer` is imported.

Tests should pin four things. Removing `HistoryNavHost` from composition pauses and releases exactly once. The language pickers show the stored source and destination simultaneous-interpretation languages. The wave and record-tip flags reach the screen. Navigating to `HistoryRecord/0` and `HistoryRecord/1` shows the meeting-summary and simultaneous-interpretation record lists respectively.